The runnable that applies a traditional/simplified switch to the reader's setting view can only be built from a SettingPanelHandler. Callers that are plain click listeners cannot build it. It should accept any click listener that triggers the switch, so those callers can schedule the update.

Today TraditionalSimplifiedHandler$1$1 takes a SettingPanelHandler as its first constructor argument, alongside the IGarreMexView and the ReaderSection. It stores only settingView and settingInfo, so the handler seems to be used only to identify the caller. That ties creation to one panel class for no reason. Sibling code, such as the setting entry task, already deals in View.OnClickListener, so the restriction gets in the way of those paths.

I'll widen the parameter type to View.OnClickListener and add the android.view.View import. The fields and the constructor body stay the same. I still need to check that SettingPanelHandler, or whatever calls this, actually implements View.OnClickListener; otherwise the existing call sites stop compiling. I also need to confirm that no other code in the class relies on the narrower type. A test should construct the runnable from an ordinary click listener and check that running it updates the given setting view with the given section.